The names on our API service layer no longer say what the calls do. Each service method forwards to a backend endpoint, but many carry generic or misleading names. In the card presenter, splitting a ticket goes through a method named like a paged card fetch, and gifting goes through one named like an order submission. Reading the presenter gives a false picture of which endpoint each screen hits, and that makes tracing bugs against the backend slow. The service methods, and every caller, should be named after the endpoint each one really invokes. Behaviour stays unchanged.

The card presenter's public methods (submitCardOrder, splitCard, exchangeCard, uploadFile, loadCardDetail, loadCardUsage, activateCard) each make one call on `api`, passing `api.getToken()` and the method's arguments. Each call then goes through the same chain: singleIoMainTransformer, responseTransformer and a ResponseObserver<BaseResponse<String>>. The trouble is the names of those `api` methods. splitCard calls getCardsByPage even though its own comment says it splits the ticket into num parts. activateCard calls loadByKey. The other names suggest card reads or uploads that probably have little to do with the endpoint behind them. The cause is in the service layer: the ApiService interface and its implementations carry names that drifted from the backend methods they delegate to. ApiServiceImpl already shows this, with verifyCode returning geeksApis.sendSmsCode and uploadAvatar returning geeksApis.complain.

I could keep the service names and add comments, or rename the presenter's public methods instead. Neither fixes the root issue. Every caller of ApiService would still read misleading names, and the presenter's methods are part of CardContract and the view wiring, so renaming them ripples into UI code for no gain. The least surprising fix is to give each service method the backend method's name. That means giveTicket, splitTicket, splitExTicket, newSplitTicket, preInvite, inviteParentMember and activateTicket here. The presenter's own contract stays as it is.

This is a rename across several places that must agree: the ApiService interface, ApiServiceImpl, which delegates to geeksApis, ApiForwarder, which passes calls straight to the wrapped apiService, any test doubles, and every presenter that calls these methods. Other presenters probably use renamed methods too, such as sendSmsCode, setMemberInfo, complain and getSetMealList, and they need the same treatment or the build breaks. The compiler catches missed call sites, which is the main reason this is safe to do in one pass. I still need to check for reflection or string-based lookups that would not show up at compile time.

Edge cases are mostly about mapping things correctly. Argument order and types must stay exactly the same. The renamed methods keep the same parameter lists and return type, Observable<BaseResponse<String>>, so only the identifier changes. Some pairings read oddly: loadCardDetail ends up calling preInvite, and loadCardUsage calls inviteParentMember. I need to confirm against the implementation that these are the endpoints they already reach, so the rename describes current behaviour and does not change it. I must also avoid mixing up the similar split calls: splitTicket for the count split, splitExTicket for exchange, and newSplitTicket for the file upload.

A test should mock ApiService and call each presenter method. It should check that the matching service method is called once, with the token from getToken() and the arguments unchanged and in order. It should also check that success and error still reach the view through ResponseObserver as before.